The helpers that fill in an activity's community name and its action-bar subtitle go by many inconsistent names across screens: getTypeName for communities, and setSubtitle, setLabel, setLabeledText, bindSubtitle and others for the same "a@b" subtitle. This makes the code hard to read and maintain. Each job should have one clear, consistent name.

In the inspect-edit screen, the community TextView gets its text from AppUtils.getTypeName(cid). The name says nothing about communities, so a reader can't tell the call resolves a community id. The action-bar subtitle uses StringUtils.setSubtitle to join plainLabel, "@" and mainUrl. Other activities call what looks like the same helper under different names: setLabel, setLabeledText, setSubtitleText, bindSubtitle. ActivityShop already uses setJoinedText. I'm settling on communityName and setJoinedText and applying them everywhere, since setJoinedText already appears and describes what the helper does with its arguments.

Here the renames are only at the call sites. The arguments and the surrounding logic stay as they are, so the visible text shouldn't change. I still need to check that each alias really took the same argument order, and I need to update or remove the old definitions in AppUtils and StringUtils. After that I'll do a full build so any leftover caller fails at compile time. A quick check that the subtitle still renders "label@url", and that the community name for a known cid is unchanged, covers the behaviour.